UsersListFragment no longer compiles against the current fragment base class and the current-user object. The shared base now exposes navHostId and shouldShowBottomNavBar as Kotlin properties, and SocialNetworkCurrentUser exposes isPremium as a property. The fragment still calls them with the old setter and function syntax. The users list screen needs to build again and behave exactly as before: same nav host, same bottom bar rule, and the same limit-failure handling.

Today getInitialArguments reads EXTRA_NAVHOST_ID from the arguments and passes it to setNavHostId. It reads the user id, and falls back to a followers list when no list type is given. It reads the navbar flag, then calls setShouldShowBottomNavBar so the bar is hidden only for BLOCKED_USERS. On a follow error whose code equals the limitFailure code, it calls SocialNetworkCurrentUser.isPremium(). Premium users get a LIMITS error notice built from two joined strings, and everyone else gets the VIP dialog. Those setter and function calls only worked while the members were Java-style accessors. Once they are Kotlin properties, Kotlin call sites must assign them or read them directly. FavoritesFragment already assigns navHostId = -1 and reads user.isPremium, which confirms the property form.

I could put explicit setter functions back on the base class to keep these call sites as they are. That would split the API and work against the property style other callers already use. So I switch to plain assignment and property reads, with identical values and conditions. The same isPremium fix is needed in UserFollowersFragment and FavoritesInteractor. The router's named arguments (userModel, navHostId) also probably need to match the current factory signatures, which I still need to check. A test should pin down three things. The bottom bar is hidden only for the blocked-users list. navHostId comes from the arguments. The limit-failure branch picks the notice or the VIP dialog based on premium status.